The factory that builds the host screen's view models extends a base class and uses types with unclear short names (`a`, `z`, `j1`, `s1`) instead of the public AndroidX lifecycle and saved-state API. This makes it hard to read and hard to maintain, and it does not match the surrounding host code, which uses readable library names. The factory should sit on the standard saved-state view model factory API and keep its behaviour. Type 0 should build `HostViewModel`, and any other type should build `MainScreenViewModel`, each backed by the owner's saved state.

Today `HostViewModelFactory` extends `androidx.lifecycle.a`, takes a `z` as its owner and overrides `b(j1)` to return an `s1`. From how they are used, these names probably stand for a saved-state owner, a saved-state handle and a view model, but the names themselves are unclear. The logic is simple. `modelType` 0 asks the assisted factory for `HostViewModel` and wraps the handle in `HostArguments`, so `DOMAIN_CONFIG` and `CODE_VERIFIER` live in this owner's saved state. Every other value builds `MainScreenViewModel` with `SavedStateArguments`. That branching must stay exactly as it is.

I will base the class on `AbstractSavedStateViewModelFactory`. Its `create(key, modelClass, handle)` hook already receives a `SavedStateHandle`, which matches the current one-argument hook. The other option the code suggests is implementing `ViewModelProvider.Factory` and pulling the handle out of creation extras myself, but that adds wiring for no gain. The super call gets the owner and `null` default args. The constructor parameter widens to `SavedStateRegistryOwner`, so a fragment still fits, but each call site probably still needs a look.

The generic signature forces an unchecked cast to `T`. `modelClass` is ignored, and `modelType` alone decides the type. If a caller asks for a class that does not match the type, the `ClassCastException` appears at the caller's site, not here, so callers such as `AuthHostFragment` must keep pairing type 0 with a `HostViewModel` getter. A test should check three things: type 0 returns a `HostViewModel` whose `DOMAIN_CONFIG` value survives recreation through the handle, a nonzero type returns a `MainScreenViewModel`, and the handle passed to `create` is the one the view model writes into.